The class that evaluates server and override metadata is named EventProcessor, which hides what it actually does. It should carry a name that says it evaluates metadata. Every reference across the package needs to follow, including the log tag in StateCollector's duplicate-name warnings and info messages. That way logs and code point readers to the right class.

StateCollector logs duplicate names through ApptimizeLog.logForcedWarning and logForcedInfo. Both warning branches and both info branches use EventProcessor.logTag, one for a DerivedVariantConfig and one otherwise. That tag is set in the processor's static initializer from the class's simple name. Renaming the class to MetadataEvaluator also changes the tag's value, and the old reference here would no longer compile. So I point all four calls at MetadataEvaluator.logTag. The message text built from STRINGS and BuildFlags.formatName stays as it is. So does the break/flowFlag control flow, and the record of EventType.DUPLICATE_NAME.

I keep using the shared static tag rather than giving StateCollector its own literal. That keeps these messages grouped under the evaluator's name, as they are now. Beyond this file, the constructor, the logTag initializer, and the javadoc and comments in the helper classes all have to name MetadataEvaluator. Any remaining references in files I haven't checked still need a sweep. For a test, I'd trigger a duplicate name for both config kinds and check that the logged tag is now "MetadataEvaluator". I'd also check that the duplicate-name event is still recorded.